The sticker code, and several other places, call file helpers through a single-letter utility class, for example `n.A(path)` to get a file's name for the material cache. Nobody can tell what these calls do without opening the class. I want these call sites to read clearly, with no change in behavior, so the sticker cache logic is easy to follow and review.

In StickerOperator, a draft sticker's asset path or a newly picked path goes through `n.A(...)`. The result becomes the file name inside the "material" cache directory from `CacheDirs.createFilesFile`. `ImageScaler.scale(1200, file, tf)` then writes the scaled image to that location. Judging by how the same call feeds `setTypeface` in the font picker, `n.A` probably returns a path's file name, but the name `n` hides that. The same class also supplies the file name in the material sticker manager, and existence checks, extension lookup, URI-to-path resolution and directory preparation in the font list and the trimmer crop view.

I'll switch every call site to the descriptively named `FileUtils` class. For each method I'll use the name that says what it does, so `A` becomes `getFileName`. I'll do them all together rather than file by file, so no caller keeps importing the old class. Behavior should stay the same: the cache file name and the 1200 limit don't change. I still need to check that `getFileName` returns exactly what `n.A` did, including for paths without a separator. A simple test should pin down that an asset path maps to the same cache file name as before.